The browse tests leave the category filter's two pickers untested. Nothing checks that the area picker lists the areas of the current city and hands the chosen one back. Nothing checks that a project cell the grid reuses shows its own project and returns that project's id when tapped. Both are easy to break without anyone noticing. The city lookup after a position fix now also finishes later than the fix itself, so the test that moves the user to Beijing must not carry on until the app has taken Beijing as its city.

The category screen opens two pickers: `XuanZeQuYuActivity` for the area and `XuanZeXiangMuActivity` for the project. I want one test for each, written the way a user uses them. For the area picker I set `Constans.city` to 厦门市 and start the activity. Then I take the real `ListView` out of the `PullToRefreshListView` at `lv_teamworkcount` and wait until it has an adapter, since the areas come back from a request. Position 0 is the list's header, position 1 is 区域不限, and position 2 is the first area. Clicking position 2 should leave 思明区 under "quyu" in the result intent. That checks both that the city's areas are loaded and that the offsets are right.

The project grid is a different risk: a recycled view. A grid hands an old cell back to `getView`. If the adapter only fills fresh cells, or sets the click listener once, the cell can keep showing the old project or return the old project's id. To force this, I take the cell from row 0 (篮球), pass it as the convertView for position 1, and expect it to read "足球 | ". Then I click its `xiaoqiu_tvitem` and expect 15 as "pid". If the view holder or listener is bound only on creation, this fails.

The other thing I have to handle is that `StudentApplication.onLocationChanged` no longer geocodes on the main thread. It runs the `Geocoder` lookup on a worker thread and posts the result back to the main looper. Only then does it set `Constans.city` and `locCity` and send the "loc" broadcast. The test that simulates a position at 39.9/116.4 used to be able to rely on the city being set right after `simulateLocation`. Now the city arrives later. The test goes on to reorder the `queryCityRollingImg` replies for the Fuzhou and Xiamen banners, so if it starts before the switch, it is testing the wrong order.

So after simulating the Beijing fix, I wait until `Constans.locCity` equals 北京市. The shared setup in `AppTest` needs the same wait for 厦门市 after its own simulated fix. Otherwise every test starts with the city still unknown. I use the existing `waitUntil` helper so the looper keeps running, and no fixed sleep is needed.